When a device lock update arrives while the lock button is waiting, the button leaves its waiting state, but listeners are not told unless a lockable, locked or waitable flag also changed. So the button's appearance can stay stuck showing "waiting". Listeners should be notified whenever the waiting state ends.

In refreshState, any lock update clears m_isWaiting if it was set, then re-reads lockable, locked and waitable from m_deviceModel. fireStateChanged is called only when one of those three flags differs from its old value. The comment even says that clearing the waiting flag alone fires nothing. A common case breaks: the user presses the button, it enters waiting, and the update that arrives leaves all three device flags unchanged. The model is no longer waiting, but nothing repaints, so the UI keeps showing the waiting look.

My fix is to capture the waiting state at the very start of refreshState, before it is cleared. Then I add a waiting-state comparison to the same condition, so there is still exactly one fireStateChanged call. I prefer this to firing directly inside the m_isWaiting branch, because that could fire twice when device flags also change. The comment needs updating too. A test should start the model waiting, send a refresh that changes no device flag, and check that listeners get exactly one change event. It should also check that a refresh while not waiting and with no flag changes still fires nothing.